The shared Robolectric camera shadow always hands back the same fixed JPEG bytes, so ID-scan tests cannot feed it a real decodable picture of their own. The picture it returns should be settable per test, and the existing controller test should keep getting its usual bytes.

Right now JpegCamera's takePicture always passes a clone of the constant JPEG to the jpeg callback. That is fine for CameraControllerTest, which only checks that the bytes and the rotation reach the callback. The new ID-scan tests reuse this shadow through @Config, though. They need a real JPEG, compressed from a 64×40 bitmap, so the capture and review flow can decode it. I'll make the returned bytes a static field, picture, that defaults to JPEG, and have takePicture clone that field instead. Cloning on each call stays, so a consumer that mutates the bytes can't corrupt the next shot.

A static field outlives any one test. If an ID-scan test runs before CameraControllerTest in the same JVM, it would leave its own picture in place. So pictureBytesAndRotationReachTheCallback resets picture to JPEG at its start, and each ID-scan test sets its own picture in setUp.